The `visible` flag on `Unit` is named for something it does not mean. It is set only on the player that `PlayState.setFocusedPlayer` focuses. It then gates ball-carrier logic: quarter-speed movement in phase 2, out-of-bounds and end-zone status, marker updates, dive resolution and which script a unit gets. Anyone reading `unit.visible` reasonably assumes it is about rendering, and that leads to wrong fixes. I want the flag, and the comments that describe it, to say plainly that the unit has the ball. Game behaviour must not change at all.

Today `Unit.visible` is cleared in the reset path that assigns a new index. It is set to true only in `PlayState.setFocusedPlayer`, which also clears it on the previously focused player. So at most one unit carries it at a time. Every reader treats it as "this is the ball carrier":

- the dive check pairs it with `PlayState.getBallCarrier().index`;
- the phase-2 code quarters x and z steps for it;
- the out-of-bounds and end-zone code computes status 1, 3, 4, 5 or 9 only for it;
- `markerZ` follows its position;
- `Navigator.issueOrder` refuses orders to it in mode 8 subMode 1;
- `AnimPlayer` picks conditional frames based on it.

Nothing I can find uses it for drawing, so the name is simply wrong.

The cause is only naming. The fix is to rename the field to `hasBall` everywhere and reword the comments that talk about a "visible" unit. That covers the attacker comment before `setPhase(2)`, the `AnimPlayer` duration and conditional-frame comments, the "wait" opcode label, the `PlayState` mode-assignment comment, and the `Navigator.issueOrder` javadoc. It also reaches every reader in `Unit` itself: `findBlocker`'s overlap test, the linked-pair cooldown reset, the collision resolution between sides, the `isNearMidline` target clamp, and the block of end-of-play checks. The cross-file readers change too: `setFocusedPlayer`, the two mode-assignment loops and the midline helper in `PlayState`, `AnimPlayer`'s frame and flag handling, and `Navigator`'s order and script selection.

I considered dropping the field and asking `PlayState.getBallCarrier()` each time, since the dive check already does both. I'm not doing that. The flag follows `setFocusedPlayer`, not necessarily whatever `getBallCarrier` returns. I haven't confirmed that those two always agree at every point in a play. Replacing one with the other could quietly change behaviour in handoffs or resets. A per-unit boolean is also what the hot collision loop and the animation interpreter read cheaply. So I keep the redundant-looking dive condition exactly as it is.

Other names like `isBallCarrier` would also work. `hasBall` reads naturally in compound conditions such as `!this.isPlayer && !this.hasBall` and `other.phase != 2 || other.hasBall`, which is most of the uses.

The rename has to be purely mechanical. No condition may be inverted or reordered, and `resetState`'s false initialisation must stay. The `AnimPlayer` comment "Bit value 2 is dropped for a hidden unit" still uses the old vocabulary. That line probably needs a look so it matches the new meaning, and so do any other stray mentions of visibility. Because the field is package-private, the compiler will catch every Java reader I miss. Reflection, serialization or save data keyed on the field name would not be caught, and I need to check the project for any of those.

Behaviour should be byte-for-byte identical, so a test should pin that down rather than anything new. After `setFocusedPlayer(i)`, only `players[i]` should report `hasBall`, and moving focus should clear the old one. A carrier in phase 2 with an inactive sprite should still move at a quarter of its x and z step. A carrier beyond ±5120 in x or ±11520 in z should still produce the same status codes. Mode assignment in `PlayState` should still give the carrier mode 3 and the other offense units mode 1. A replay-style comparison of a few plays before and after would be the strongest check.